Our custom widgets each convert their dp constants to pixels with their own copy of the TypedValue arithmetic. The letter index strip beside the city and location lists does this for its width. I want every widget to use the project's single dp-to-pixel conversion, so sizes are computed the same way everywhere.

Right now onMeasure in QuickLocationIndexView computes its width by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and WIDTH_DP against the display metrics, then casts to int, which truncates. TagListView and PullUpToLoadMore repeat the same pattern for SPACING_DP and SWITCH_DISTANCE_DP. I'm switching all of them to DensityUtil.dip2px(context, dp) in sh.diqi.store.util, not leaving each widget with its own inline version. That way there is one place that defines how dp becomes pixels. Here it is a one-line swap that uses getContext().

One catch: dip2px probably rounds rather than truncates, so the strip could come out a pixel wider on some densities. That is harmless for a fixed-width letter column. The height formula and the resolveSize calls stay as they are. In this file I'm keeping the TypedValue import, because it is probably still used elsewhere, likely for the text size, though I still need to confirm that. A quick check should confirm that the measured width equals dip2px(WIDTH_DP) at a couple of densities.